The view binding constructors take several views of the same type next to each other, and their parameters have ordinal names such as firstImageView, secondTextView and firstConstraintLayout. This is true of the home fragment binding and of its sibling bindings. A caller cannot tell which view belongs in which slot. If two same-typed arguments are swapped, the code still compiles and binds the wrong view. The parameters should say which field each one fills, so that misordered calls are easy to spot in review and in the IDE's parameter hints.

FragmentHomeBinding's constructor takes twelve views and stores them in field order. Its own doc comment warns that the two ConstraintLayouts after rootLayout and the two image views share types, so order matters. The parameters give no help with that. firstConstraintLayout goes into frameGuild and secondConstraintLayout into layoutGuild. firstImageView and secondImageView become homeTopVipIv and imgGuildText, and firstTextView and secondTextView become retryTv and tvGuildBtn. Each name only records a position, so nothing at the call site shows what belongs where.

My fix is to rename those ambiguous parameters after the fields they fill, and assign them field to field. I considered splitting the constructor or wrapping views in distinct types so the compiler could catch swaps. That would change the public signature and every caller. Renaming keeps the type order and arity exactly as they are, so existing call sites still compile. What changes is that hints and review now show intent. Parameters whose type is unique in the list, such as statusView, recyclerView, linearLayout and refreshLayout, can't be confused, so I leave them alone. The same treatment goes to the sibling bindings that share the pattern: main, mine, buy-VIP, choose-pay and compose-picture.

Since behaviour must not move, a test should build FragmentHomeBinding with twelve distinct views. It should then assert that each public field holds the exact instance passed in its position, especially frameGuild versus layoutGuild, homeTopVipIv versus imgGuildText, and retryTv versus tvGuildBtn.